Several host tests each carry their own copy of the same code that idles the main looper until the application records a newly started activity, with a 30-second limit. The splash screen test is one of them. These copies can drift apart in behaviour and timeout. Every test built on the example host should share one way of waiting for the next screen, so launch checks behave the same everywhere.

SplashActivityTest has a private nextStartedActivity() that captures shadowOf(app).getNextStartedActivity() into a one-element array inside an idleUntil loop with Duration.ofSeconds(30), then returns it. TeamChooseActivityTest has a static copy, ExampleHostRun inlines the same loop, and DashboardTestBase has a protected static nextActivity(). None of them is available to every test: SplashActivityTest and ExampleHostRun extend ExampleHostTestBase directly, so they cannot reach the one in DashboardTestBase. The clean fix is to move nextActivity() up into ExampleHostTestBase, delete the local copies, and call the shared one from both of SplashActivityTest's checks. Those are the single-team launch test and the retry after the network error. The Duration import then goes unused. Leaving the helper in DashboardTestBase and moving the splash test under it would pull in dashboard state and a screen-size qualifier that the splash test does not need.

The base helper keeps its semantics: idle until an intent appears, then return that intent. Each call consumes one started activity, and the retry test relies on that. The wait limit should stay generous, probably the same 30 seconds, so slow startup does not flake. The existing assertions on RootActivity, the current team uid and splash.isFinishing() remain the checks and need no new test.